The pop-up web view code doesn't compile. The controller, the bridge, the load callable, the view-state runnable and the manager all refer to the pop-up error codes and view states through `PopUpsManager$PopUpsError` and `PopUpsManager$ViewState`, and no type by either name exists. The manager should own both sets of codes as real types that every caller can reach by an ordinary qualified name. The integer values that cross to native code, such as -1 for undefined, 0 for success and 2 for visible, must stay exactly as they are, because the native side depends on them.

Right now the controller's error path, its visibility reporting, `getViewState` and `show` all go through `PopUpsManager$PopUpsError` and `PopUpsManager$ViewState`. `show` even declares its return type and its local `loadFileResult` with the first of these. A `$` is a legal identifier character, so each name reads to the compiler as a separate top-level class, and probably no such class exists anywhere in the project. Where that spelling came from is unclear. The effect is clear: none of these references resolve, and neither does any code that touches the pop-up result codes.

The fix I want is to declare two nested enums inside `PopUpsManager`, `PopUpsError` and `ViewState`. Each holds a private final `code` and exposes `getCode()`. Callers then write `PopUpsManager.PopUpsError.E_SUCCESSFUL` and so on, and inside the manager itself the bare `PopUpsError` or `ViewState` is enough.

I could instead create two top-level classes literally named with a dollar sign. That would compile, but it bakes a confusing name into the codebase. Another option is plain int constants, which would drop the type that `show` and `loadContent` return and that `FutureTask` is parameterised on in the bridge. Nested enums keep the existing call shape, `X.Y.getCode()`, and only the separator changes.

The numeric values are the part that must not drift. They travel to native code through `OnErrorMessage` and `OnViewState`, so I'll give each constant an explicit code instead of relying on ordinal order.

For `PopUpsError` the codes are -1 for undefined, 0 for successful, 1 for file not valid, 2 for downloading, 3 for download failed, 4 for bridge never initialised, 5 for unzip failed and 6 for failed to create web view. `loadContent` already documents a missing web view as code 6.

For `ViewState` the codes are -1 undefined, 0 not downloaded, 1 invisible and 2 visible. `IsPopupShow` compares against 2. The misspelled `DOWNLOND` names are probably referenced elsewhere, so I'll keep them as they are rather than rename them in the same change.

Every other reference has to switch to the new names. In `PopUpsManager` that covers `IsPopupShow`, `loadContent`, the error report sent when context or layout is null, and `getViewState`. It also covers all three `OnViewState` calls in `ViewStateRunnable`, the local and the `FutureTask` type argument in `PopUpsBridgeClass`, and the return type of `PopUpsLoadCallable.loadPopUp`. I should search the rest of the tree for any remaining `$`-qualified use, because one leftover keeps the build broken.

None of the logic in the controller changes. `getViewState` still returns undefined unless one of its branches matches, and the `!pageLoaded` and `pageStarted` branches both still yield invisible. `show` still returns undefined when hiding a view that doesn't exist. It still reports `E_FILE_NOT_VALID` to native code before turning the show into a hidden view, and it still returns `E_FAILED_TO_CREATE_WEBVIEW` when creation fails.

First, the build needs to compile. A unit test should pin each enum constant's `getCode()` to the numbers above, so that reordering the constants can't silently change what native code receives. It's also worth checking that `getViewState` on a manager with no web view returns -1, and that `IsPopupShow` is true only when the state code equals 2.